In the tire pressure fragment, the helper that updates the device status icon and label is named like a boolean query ("is device online"). It returns nothing and only changes the UI, so the name misleads readers. Rename it to describe what it does, with no change in behavior.

Right now `changeTireData` calls a private method named `isDeviceOnline(bean)`. That method returns void. It checks `bean.isStatus()` and sets `ivDeviceStatus` to the `icon_on_line` drawable and `tvDeviceStatus` to "设备在线". The "is" prefix suggests a side-effect-free predicate that returns a boolean. A reader at the call site could think the result is being thrown away, or might try to use it in a condition. The method actually renders status, so `showDeviceStatus` fits better.

I'm choosing a pure rename over turning it into a real predicate plus separate rendering code. That split would add structure this small method doesn't need. The method is private, so the only call site to update is the one in `changeTireData`. I should still search the file for any other references. Nothing outside the class can depend on it, and the body stays as it is. No new test is required, though existing UI behavior for the online and offline states should stay the same.